ChannelStrip in the mix package still extends the old GainParam from channelparams and overrides its old hook. The other send and strip classes now build on the single GainParam in send2. ChannelStrip should move to that base too, so the codebase has one gain-parameter base. A strip that lacks the pan or on key must still load.

ChannelStrip extends GainParam imported from lorviDex.channelparams. It overrides applyState, calls super.applyState, and then calls bind on panEnabled and onEnabled. Each value is wrapped through NullGuardBinding.wrapNullable(get(...)), so a strip missing either key still loads. The other GainParam users are switching to lorviDex.send2.GainParam. That class probably names its post-load hook refreshParams and its keyed setter addTypedProperty. If I only switch the import, the override no longer matches anything. The @Override would fail to compile, or the null-guard re-binding would silently stop running.

So I switch the import and rename the override to refreshParams, still calling super first. I keep the two null-guarded re-bindings, now through addTypedProperty. I still need to confirm that addTypedProperty replaces an existing binding the way bind did, not adds a second one. I also need to check that refreshParams runs at the same point in loading as applyState did. A test should load a strip with the pan key missing, the on key missing, and both missing. Each should load without failure.